The SQL store class builds its statements with needless ceremony. Format calls wrap their arguments in explicit Object arrays, a constant closing parenthesis goes through String.format with an empty argument array, and a zero default is boxed into a Long only to be unboxed again. None of this changes behaviour, but it makes the query-building code harder to read and review. The wanted outcome is plainer code that builds exactly the same SQL text and binds exactly the same values as it does today.

PopinfoSqlStore builds its SQL in several places. The event insert formats the table name "events" into two templates, one that leaves out the value column and one that includes it. The delete path formats an id-range subquery using range.lastId and range.firstId, and closes the "not in (" list with String.format(")", new Object[0]). The info-record statement binds 0 for a missing period.start or period.end by way of Long.valueOf(0).longValue(). Every one of the format calls passes an explicit Object array where varargs would do, or formats a string that has no placeholders at all.

I am going to let the varargs take the arguments directly. The closing parenthesis becomes a plain append, and the default becomes a literal 0 passed to bindLong. The same kind of cleanup is being done in the dialog factory, the list screen and a few other classes, so the files stay consistent. I am not switching to string concatenation for the table name or changing the templates. Keeping the format strings as they are keeps the produced SQL character for character the same, which is the only thing that matters here.

The one edge case to watch is varargs with a single array argument, but none of the new calls pass an array, so that problem does not come up. The %d placeholders still receive range.lastId and range.firstId in the same order. The null-value branch still leaves the value column out, so the schema default '' is still stored rather than NULL. A test should pin down the exact delete SQL, both with an empty record list and with a non-empty one. It should also check that an info record with a null start or end binds 0 in positions 2 and 3, and that both insert variants produce the same statements as before.